The purchase-agreement link in the privacy agreement dialog no longer builds against the rest of the app. The app now uses a shared library's SpanUtils and PrivacyActivity has a different static entry point. The dialog should compile again and still open the purchase agreement page.

PrivacyAgreementDialog builds its clickable text with the project's own SpanUtils from quan.ming.du.util, and its purchase-agreement ClickableSpan opens the page with PrivacyActivity.start(context, 2). VipcenActivity and the new PrivacyDialog, which use PrivacyActivity, now call PrivacyActivity.startActivity and import com.blankj.utilcode.util.SpanUtils. So this dialog is probably the remaining caller on the old names. Once the local helper and the old starter are gone or renamed, it stops compiling.

The smallest fix is to follow the same pattern: import SpanUtils from the blankj package and call startActivity with the same type 2. I would not keep a local wrapper or an alias for start(), because every other caller has already moved. I still need to check that the setClickSpan and append calls behave the same on the blankj class, which PrivacyDialog also uses. A test should confirm that tapping the link opens PrivacyActivity on page type 2.